The generated binding class for the beverages fragment layout calls `androidx.databinding.g_2.d()` and `ViewDataBinding.t`. These names are unclear and don't match the public data-binding API. Inflation should go through the standard, readable data-binding entry points, matching the other binding classes being cleaned up.

Right now `FragmentBeveragesBinding.inflate(inflater)` gets its default component from `androidx.databinding.g_2.d()`. The component overload then casts the result of `ViewDataBinding.t(inflater, R.layout.fragment_beverages, null, false, component)`. Neither name says what it does, and a reader cannot tell that the first one supplies the default component. I am replacing them with `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, which means adding the `DataBindingUtil` import.

I am not adding a parent/attach overload. The existing comment says this class deliberately inflates detached with a null parent and false. The arguments to the internal call stay exactly as they are, so behaviour should not change. The same rename is being applied across the sibling bindings, including ModelSelection, CountryItem and FragmentSearching. Any other callers of `g_2` or `t` probably still need a look. A test should inflate the fragment_beverages layout through both overloads and check three things: the result is a `FragmentBeveragesBinding`, its root has no parent, and the no-component overload passes the default component.